The office "意见反馈" screen and the news feedback screen look as if they share one layout name, so either screen may show the other's views. The office screen must show its own title bar and form with the "提交" button, and the news screen only its own.

Right now the office FeedbackActivity inflates R.layout.activity_feedback. The news side also has a feedback screen with its own views, such as activity_feedback_btn_post and apply_feedback_et_content, probably in a layout of that same name. If both modules define activity_feedback, resource merging keeps one of them, and the other screen inflates the wrong form. I still need to check which copy wins today. Renaming the office layout to activity_office_feedback and pointing setContentView at it removes the clash. I prefer that to changing the news layout, because the news screen and its tests stay as they are. The view ids suggestion_edit and submit_btn stay the same, so the lookups in onCreate need no change.

The tests should check both directions. In OfficeMeTest, the office screen should show the title "意见反馈" and the submit_btn text "提交", and activity_feedback_btn_post should be null. In AccountTest, the news feedback screen should return null for submit_btn. That test needs the assertNull import.